Forwarding a message to a new chat with several contacts doesn't deliver it. From the forward page, a user can pick more than one contact, confirm the forward dialog and have a group created for them. But the messages confirmed in the dialog never reach that new group, so the forward silently does nothing useful. The selected messages should arrive in the newly created chat, just as they do when forwarding to an existing chat.

In the contact-select fragment, the forward dialog's callback receives messageBeanList and stores only the leave message. The multiple-select path then posts a ForwardEvent to EventBus, and in the single-fragment path that event also lacks the messages. When several contacts are picked, the create-group request's success and error-fallback handlers call SelectUserUtils.handleForwardCreateGroupCallBack with startIndex, mLeaveMessage, source and fragmentId. That call builds a ForwardEvent for the new group with no message list. So whoever handles the event has nothing to send.

I'll give handleForwardCreateGroupCallBack a trailing messageList parameter defaulting to empty, so other callers keep compiling, and have it pass the list into the event. The group is created asynchronously after the dialog closes, so I'll keep the confirmed list in a forwardMessages field, set in the dialog callback, and read it from the create-group observers. That seems more dependable than re-deriving the list from some other state at that point. The direct ForwardEvent can take messageBeanList straight away. ForwardSelectUserFragment has the same shape and needs the same treatment. The field starts empty, so an unexpected early callback forwards nothing rather than crashing. A UI test should forward a sent message from the forward page's new-chat row and check that it arrives in the resulting chat at the host.